Our data-binding classes hardcode the raw integers 147 (the view model variable id) and 0 (the "all properties changed" field id). If the generated BR ids shift, these bindings silently stop accepting their view model or stop reacting to changes. They should follow the generated ids instead.

In ProgressButtonBindingImpl the view-model setter calls notifyPropertyChanged(147). setVariable rejects any id other than 147 before calling bind with a MembershipViewModel. onFieldChange accepts only localFieldId 0 through 3, and only when fieldId is 0. Those literals are just whatever BR.viewModel and BR._all happen to equal today. BR is regenerated whenever binding variables are added or removed, so 147 can drift. A mismatch would make setVariable return false for the real view model, and nothing would complain at compile time. I'm switching to BR.viewModel and BR._all rather than keeping the numbers with comments, because comments can't stay in sync with a regenerated class.

The same literals show up in ProductLikeBinding, ProfileNameBinding, PushNotificationsSwitchBinding, ProductSummaryBinding, ProfileHeaderBinding and probably more, so they all change together. The localFieldId bounds stay numeric because they are local slots, not BR ids. A test should check that setVariable(BR.viewModel, model) returns true, that other ids return false, and that a BR._all field change marks the binding dirty.